Java code cannot easily use the loyalty detail fragment. Its displayable and loyaltyScheme fields are reachable only through getters and setters, and creating one goes through the companion object. The scheme is also read from the wrong property of the displayable. Java callers need direct field access and a plain static factory, and the fragment must show the right loyalty scheme.

The fragment's displayable and loyaltyScheme are plain Kotlin properties, so Java sees them only through accessors. newInstance sits in a companion object, so Java has to call it through Companion. Other fragments are being opened up the same way with @JvmField and @JvmStatic. I'm doing that here too, so Java callers can read the fields and call the factory directly. There is also a bug in the refresh path. After the displayable is matched against myStuff by hasSameKey, the scheme is taken from displayable?.scheme. I believe the LoyaltyScheme actually lives in the displayable's item, so I'll read item instead.

The cast keeps its nullable form. A null displayable or item still gives a null scheme, and a non-LoyaltyScheme object still throws ClassCastException, as the comment already says. Java callers of these members need a look so they use fields and the static method. A test should check that a displayable wrapping a LoyaltyScheme sets loyaltyScheme to that object, and that a null item leaves it null.